The media title accessors have misleading names. `getParent()` on `MediaTitle` actually returns the title's own `ContentDetails` metadata, and `setNumber` stores a product id. Callers, including the cast bottom bar, should read clearly so nobody mistakes this for a parent/child relationship.

In the cast bottom bar, `hasPlayableMetadata()` checks that the current `MediaTitle` is non-null, that the source id on its details is not blank, and that the age rating is above zero. When that holds, the connected-session branch later pulls those details out to build the subtitle. Both paths go through `getParent()`, but what comes back is the title's own `ContentDetails`, not a parent item. The same accessor is used in `MediaTitle`'s refresh logic, in several view models and in other fragments, so the misleading name is spread widely.

I'm renaming the accessor on `MediaTitle` to `getMetadata()`, with `setMetadata()` to match. This is better than adding an alias next to the old name, because keeping both names would let the confusion continue. Because the old name goes away, every caller has to move with it: here both the guard and the subtitle path, plus the other users across the project. The compiler will catch any I miss. Behaviour doesn't change, but one thing is worth noting. The guard only tests `title != null` and then calls a method on the returned details, so a title with no details would still throw there, exactly as it does now. A test should confirm that the bar shows the same rating, source id and name as before.